Propagation mining ignores land protection. When a player breaks one block with an evolved tool, the extra blocks are broken directly, so claim or protection mods never get a say and blocks inside protected areas are destroyed. A break or hoe right-click that a protection mod has already refused still starts propagation. Separately, when no clicked face is remembered, a tunnel is dug toward the player instead of in the direction they are looking. Each propagated block should respect protection the way a normal break does, without extra XP or runaway chain breaking.

Right now `onBreak` and `onRightClickBlock` subscribe at HIGHEST with `receiveCanceled = true`. That means a protection mod whose HIGHEST listener was registered earlier can cancel the origin break or the hoe click, and we still run. Worse, the break loop takes each position in `targets`, checks `isBreakableCandidate`, and breaks it without posting any event. No claim mod sees those positions, so a vein or tunnel can cross into a claim freely. The fix has two parts. First, drop `receiveCanceled` on both handlers so a denied origin stops us. Second, run every target through a `BlockEvent.BreakEvent` on `MinecraftForge.EVENT_BUS` before breaking it. If the event is cancelled, we `continue` and that block stays. The loop skips it before the XP counter, so a refused block earns nothing.

Posting our own BreakEvent has side effects I need to block. `onBreak` listens to that same event, so every target would start a new propagation from itself and recurse. The XP handler's `onBlockBreak` would also pay mining XP for each target, while propagation already pays its own XP on every second block. I'll keep a per-player set of UUIDs that is filled only while we post. `onBreak` returns early when the player is in it, and I'll expose `isBreakingTargets(Player)` so the XP handler can return early as well. I remove the UUID in a `finally` block. Otherwise a listener that throws would leave the player stuck in the set, and their normal breaks would silently stop propagating and stop giving XP.

I thought about checking only the origin, or testing claims with some mod-specific API. Neither works in general. The event is what every protection mod already listens to, and posting it for each position is what a normal player break does. I also considered a single global flag instead of a per-player set. But the set keyed by UUID matches `RIGHTCLICK_GUARD`, which already exists, and it keeps one player's propagation from hiding another player's events.

The tunnel direction bug sits in the face fallback. When no remembered face is within `FACE_TTL_MS`, the code returns the player's facing direction. A clicked face points back toward the player, though, and the tunnel digs away from the clicked face. So the fallback makes the tunnel run backward. Returning the opposite direction makes the fallback act like a real clicked face. Long digs that exceed the 2.5 s TTL then tunnel the way the player looks.

The XP side also needs a look. `grantBlockBreakXpLikeVanilla` is documented as covering breaks with no BreakEvent, and it should now also cover events that `onBlockBreak` leaves to propagation. It should follow the same rule as `onBlockBreak` and give no XP when the tool can't harvest the block, and it should unmark the placed-block record in that case. The other hook calls into propagation probably need checking for the same guard.

Tests should cover these cases. A listener that cancels every break with x ≥ 1 should leave those stone blocks in place while the rest is still mined. A listener that cancels everything should result in zero blocks broken. A HIGHEST right-click cancel registered before our handlers should mean nothing is harvested or tilled. A tunnel with yRot 180 and no remembered face should clear blocks to the north and leave the block behind the player standing.